The prepaid sale selection dialog looks different from the other dialogs in the application. It builds its layout by hand from plain panels, with the table in the centre and a row of buttons along the bottom. It has no form background panel and does not use the standard dialog background colour, so it looks out of place beside the styled dialogs. It should have the same look as the rest of the UI while behaving the same way: double-clicking a row or pressing OK selects, and Cancel closes. The sibling prepaid dialogs need the same treatment.

Right now `initComponents` puts the `JBdbTable` straight into a new `JScrollPane` in the BorderLayout centre of the content pane. A plain `JPanel` with a right-aligned `FlowLayout` holds a `BtnCancel` and a `BtnOK` and sits in the south. The size is fixed with `setSize(600, 400)`. Listeners are lambdas and an overriding mouse adapter. The table and dataset are `final` fields built at declaration. Nothing sets the dialog background, and nothing wraps the table in the application's `JFormBackgroundPanel`, so the dialog uses the default Swing look. That is the whole complaint.

I want this dialog to follow the same structure as the app's other form dialogs. A `JFormBackgroundPanel` holds the scroll pane with container gaps around it. Below it sits a trailing-aligned Cancel/OK pair, laid out with `GroupLayout`. After `initComponents` and `ScreenManager.setCenter`, the constructor calls `setBackground(ComponentResources.DIALOG_BACKGROUND)`. The sibling dialogs, `DlgUsePrepaid` and `DlgPrintSalePrepaid`, are being reworked the same way, so all three should end up with matching field naming, handler methods and layout code. That keeps them easy to maintain side by side. I could just add a background panel into the existing BorderLayout, but then this dialog would stay built differently from its siblings and would need hand-tuning to get similar gaps.

With that layout, the components become plain non-final fields assigned inside `initComponents`: `jFormBackgroundPanel1`, `jScrollPane1`, `jBdbTable1`, `btnOK1`, `btnCancel1`. The `final` modifier also comes off `qds`, to match the sibling dialogs. The double-click logic moves into a `jBdbTable1MouseClicked` method that still checks for `getClickCount() == 2` before calling `doSelect()`. OK goes through `btnOK1ActionPerformed` to `doSelect()`, and Cancel goes through `btnCancel1ActionPerformed` to `Cancel()`. The behaviour must not change; only where the code lives moves.

Sizing changes on purpose. Instead of the fixed 600 by 400, the scroll pane gets default sizes of 552 wide and 315 high inside the background panel, both able to grow to `Short.MAX_VALUE`, and the dialog calls `pack()`. With container gaps plus the button row, the packed size should come out near the old one. I should still check that `ScreenManager.setCenter` runs after `pack()` so it centres the real size, which it does because `initComponents` runs first. I also set the background after centring. I assume `JBDialog` passes that through sensibly, but that is worth a quick look.

On imports, the BorderLayout, FlowLayout and JPanel imports go. `GroupLayout`, `LayoutStyle`, `ActionEvent`, `ActionListener`, `ComponentResources` and `JFormBackgroundPanel` come in. `JScrollPane` and the mouse classes stay. The buttons line up on the baseline vertically and sit apart from the panel with an unrelated gap. Resizing the dialog should grow the table area and leave the buttons at their preferred size in the bottom-right corner.

There is not much to unit test in pure layout, but a test should pin down the behaviour. Double-clicking a row should select it, and a single click should not. OK should behave exactly like a double-click, and Cancel should still go through `Cancel()`. A check on the built dialog should confirm that the table sits inside a `JFormBackgroundPanel` and that the dialog background equals `ComponentResources.DIALOG_BACKGROUND`. A manual look, side by side with the reworked use and print dialogs, should confirm they now match.